The weight summary binding class does not build against the real androidx data binding library. It refers to a component type, an included-layouts type and base-class methods by short names whose meaning is unclear (f_2, e_2, q, g, r, A, m, o, t, z, h), and it reads view ids from R.ViewIds rather than R.id. Its constructor also does work before calling super, which Java does not allow. The class should compile and behave as a normal generated binding, with its included top bar set up, bound and invalidated together with it. The sibling binding classes need the same treatment.

Today WeightSummaryBinding extends WeightInfoBinding but speaks a vocabulary the library does not have. The static block fills an e_2 with a call to a(...) and registers ten views in sViewsWithIds, from ll_height at 2 to tv_target_weight at 11, all through R.ViewIds. The constructor takes an f_2, calls ViewDataBinding.q to map the view tree into a twelve-slot array, and then calls super with the included IconTextBinding at slot 1 and the linear layouts and text views at the other slots. Overrides called g, r, A, m, o and z stand in for executing bindings, field changes, setting variables, checking pending bindings, invalidating and setting the lifecycle owner.

There are two problems. The names match nothing in androidx.databinding, so nothing resolves and the overrides do not override anything. The constructor is also illegal Java because it computes arrayOfObject before super(...). The second problem does not come from the first: the super call needs the mapped array, so the mapping has to run first.

For the names, I map each one to its library meaning from how it is used. f_2 is DataBindingComponent, e_2 is ViewDataBinding.IncludedLayouts, and q is mapBindings. g is executeBindings, r is onFieldChange, A is setVariable, m is hasPendingBindings, o is invalidateAll, t is requestRebind, z is setLifecycleOwner, and h on the child is executePendingBindings. The a(...) call becomes setIncludes, but the real method takes the layout-name array second, so the arguments have to be reordered, not just renamed. The raw field writes change too. Setting viewDataBinding.r = this means the top bar's containing binding, so I use setContainedBinding(viewDataBinding). Reading this.l for resources means the root view, so I use getRoot(). All R.ViewIds references become R.id.

For the constructor I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped array. The other option is to call mapBindings inline inside every super argument, but that would walk the view tree once per argument. Delegating runs mapBindings once and keeps super as the first statement. I apply the same pattern in FastingProgressBinding, BmiBinding, CalorieCalculateBinding2 and the other bindings. In BmiBinding, the local view variables currently declared before super have to move after it.

I keep the behaviour exactly as it is. The dirty-flag value 2L in invalidateAll, the check of bit 2 in executeBindings, the top bar's progress drawable, the title resource id 2131822242, the FALSE show-action value, and setVariable returning true all stay unchanged. hasPendingBindings still checks both its own dirty flags and the top bar's. invalidateAll still invalidates the child before requesting a rebind, and setLifecycleOwner still passes the owner on to the child. The null check around topBar stays. Whether WeightInfoBinding's own constructor parameters line up with the DataBindingComponent type still needs a look, because the base classes probably change in the same pass.

A test should inflate the layout, construct the binding and check several things. The root view should be tagged with the binding under R.id.dataBinding. Each mapped view should end up in the right field. The top bar should report this binding as its container. After executePendingBindings, the top bar should have the expected title and hide its action. hasPendingBindings should be true right after construction and false once bindings have run. Setting a lifecycle owner should reach the child.